The category tab crashes in two cases. The server can return an empty category list, which should show an empty grid with the "no data" message. A category reply can also arrive after the tab's view is torn down. After such a reply, reopening the tab should load the categories normally.

Today `setRight(position)` clears `mTwoList` and then reads `mDataBeanList.get(position)` without checking anything. When a code-0 reply carries no categories, `mDataBeanList` is emptied. It is then probably passed to `setRight(0)`, which throws instead of falling through to the existing branch that makes `tvClassNoData` visible. I only skip the lookup when the list is empty. That keeps the list cleared, so the existing size check handles the "no data" display. I prefer this to guarding every caller, because the method's own contract is the natural place to say "no categories means an empty grid."

The second crash comes from the request callback. It touches views even when the reply lands after `onDestroyView`, when the bound views are probably null. I check `tvClassNoData != null` as the sign that views are still bound, and I drop the reply otherwise. I don't keep it for later, because the next view presumably requests the categories again. For the same reason I leave the data lists untouched in that case.

Tests should cover two things. First, an empty seeded category list gives zero left items, zero grid items and a visible `tv_class_noData`. Second, when the tab is detached mid-request and then reattached, the grid shows the first category's header again.